In BookManager, the two async lookups that emit a Book (by bookId, and the first book on the shelf) store the result in a local named myInfo. That name is misleading and probably left over from copied code. It should describe what it holds, so the methods are easier to read and maintain.

Both subscribe bodies in BookManager do the same thing. One calls findBookInfo(bookId) and the other calls findShelfFirstBook(). Each stores the result in a Book local called myInfo. If that local is non-null, the emitter gets onNext and then onComplete. Otherwise it gets onError with a NullPointerException. The name myInfo says nothing about a book and suggests some profile-like object, which makes the code harder to follow. I'm renaming the local to book in both places. A plain rename is all this needs. I don't want to merge the two blocks into a shared helper or change how errors are emitted, because that would change more than naming.

The variable is local to each anonymous subscribe method, so no other code depends on it and nothing else in the project has to change. Behaviour stays exactly the same: same lookup calls, same null check, same emission order. No new test is needed beyond confirming that existing tests of these observables still pass and that the build compiles.